Modifier grouping for menu items depends on the device language. On devices whose locale lowercases letters in its own way, such as Turkish with its dotted and dotless i, option names containing "service" or "side" may no longer be recognised. Service options can then appear when they should be hidden, and side options can end up outside the Sides category. The grouping should behave the same on every device, whatever language it is set to.

In ItemDetailsModifiersProvider, every option name is lowercased with Locale.getDefault() and then checked for "service" and "side". If the name contains "service" the option is skipped. If it contains "side" and the item has more than one option, its items go under the sides header at Position(1, 0). Both keywords contain the letter i. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a name like "SIDES" or "SERVICE" fails the check. These strings are internal keywords, not text shown to the user, so lowercasing them should not depend on the user's locale. I use Locale.ROOT rather than switching to contains(..., ignoreCase = true), so the change stays small and matches the existing pattern.

NestedPizzaModifiersProvider and NestedItemDetailsModifiersProvider repeat the same two checks, so I change them the same way. That keeps all three providers consistent. A test should set the default locale to Turkish and check two things: an uppercase "SIDES" option still goes to the sides category when there are several options, and an uppercase "SERVICE" option is still skipped.